VideoAdapterTest builds an activity in each test and never tears it down. When a later test changes the app theme, that activity is still alive and gets recreated, which makes the later test fail depending on test order. Every test should clean up its activity so that tests stay independent of each other.

Right now show() calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Another test, probably the one that starts HomeActivity and sets a theme at launch, triggers a recreate of every live activity. That includes our leftover AppCompatActivity, and the recreation breaks that test. I could try to make the theme-changing test more robust, but the real fault is the leak here. The fix belongs where the activity is created.

I'll store the ActivityController in a field and add an @After tearDown that runs pause().stop().destroy(), with a short comment explaining why. show() will then take the activity from controller.get(). Every test appears to call show(), so the controller should be set by the time tearDown runs. A test that never calls show() would hit a null controller, so that is worth checking. The test to pin this down is running this class followed by the theme-setting test, and confirming the latter passes.